When the scan card on the till screen recomposes by itself, it does not run its own code. It restarts through a second copy of itself that takes a different callback type and draws only part of the card. Its scanned-code callback is also wrapped in a new lambda on every pass. A restarted scan card should behave exactly like the first composition, with one body to maintain.

Right now the scan card body (actionCard) registers a restart scope. That scope builds ScreenContent with a fresh lambda that forwards the code to onChange.q. ScreenContent then calls choiceChip, a near-copy that takes an ItemCallback. choiceChip opens the same group key, 569924268, and always takes the i0.l branch. Any check that actionCard makes before that branch is probably skipped on restart. The wrapper lambda is a new object each time, so the restarted call never receives the caller's original onChange and cannot compare it with the previous one. Two bodies under one group key can also drift apart without anyone noticing.

I am dropping choiceChip and its ItemCallback import. The restart scope will hand onChange to ScreenContent unchanged. I could keep choiceChip and give it the full condition, but that keeps the duplication, which is the actual fault. ScreenContent's constructor field and its restart call need a look: they must take onChange's own type and call actionCard directly. Any other caller of choiceChip has to move over. A test should force a restart of the scan card and check three things: it draws the same content as the first pass, it goes through the same conditional path, and a scanned code reaches the original onChange instance.